In the music library screen, the code that loads the music list for the selected tab uses throwaway local names like `s` and `s1` for the music type's name and code. The request-building method takes them under the same names. That makes it easy to swap the two values when building the request JSON, and hard to tell which is which. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup underway in other screens of the app.

Today both the click handler and the text watcher on `music_library_edit` do the same thing. They return early if `mListTitle` is empty. Otherwise they read "typeName" into `s` and "typeCode" into `s1` from the map at `currentPos`, then call `initRequestData(s, s1, searchText)`. The click path also shows the progress dialog first. Inside `initRequestData`, `s1` goes into "musicTypeCode" and `s` into "musicTypeName". That is correct, but the reversed order against the parameter list invites mistakes, and nothing in the names shows it.

I'll rename the locals and the parameters to `musicTypeName` and `musicTypeCode` so they match the JSON keys they feed. The parameters stay `final` because they are probably captured by the request callback further down. I need to check the rest of the method body for any other uses of `s` or `s1` and rename them all. A leftover reference would fail to compile, or worse, could quietly pick up some other variable with the same short name in scope. I'll keep the argument order at the call sites unchanged so the call contract stays the same. Any other callers of `initRequestData` still need a look, but positional arguments make the rename transparent to them.

Nothing else changes. The empty-list guard, the progress dialog, `pageSize` "10", `pNo` "1" and the keyword stay as they are. A test worth keeping would check that the request JSON built for a given tab carries that tab's typeCode under "musicTypeCode" and its typeName under "musicTypeName", so that a future swap gets caught.